Small readability cleanups are wanted in the rewarded-ad manager before more work lands there. A throwaway local wraps the ad request, and the API-level check compares against a bare 24. Readers should not have to decode magic numbers. Behaviour must stay exactly the same.

RewardedAdManager builds an AdRequest into a local variable that is used once, as the third argument to RewardedAd.load. Inlining the builder call makes the load call read in one place. The comment above it, that both outcomes close the loading dialog, still applies unchanged. In the loading-dialog setup, the guard around Html.fromHtml with FROM_HTML_MODE_LEGACY compares SDK_INT against the literal 24. Build.VERSION_CODES.N is that same level, so the >= comparison and its result on every device stay identical, and the existing comment about API 24 still matches. I am not touching the dialog's cancel behaviour or the message text.

The same sort of tidying applies elsewhere in the project, such as the player activity. Neither edit alters control flow, so a test only needs to confirm that a rewarded ad still loads and that the loading message still appears on API 24 and above and is absent below it.